The left drawer shows the user's followed sections as a grid by default, and the "use grid for following" setting turns that grid off to get a list. We want the list to be the default instead. Ticking the setting should switch the drawer to the list, and a fresh install should show the grid only when the preference is false.

Today getItem in PersonalPagerAdapter reads "settings_use_grid_for_following" with SettingsActivity.defaultUseGridForFollowing as the fallback. It builds a SectionGridFragment when the value is true. Otherwise it builds a SectionListFragment, calling setDrawerLayout first because the list registers its back listener on that layout. The default is true, so new users get the grid. I'm keeping the preference key as it is, so stored values and the settings checkbox still refer to it. I'm flipping what it means: the default becomes false, and getItem negates the read, so false gives the grid and true gives the list. I update the comment there to match. The setDrawerLayout ordering for the list branch stays as it is.

SettingsActivity also needs its javadoc and the constant changed. The tests have to follow the new meaning. The settings test should check that the checkbox starts unchecked and that clicking it stores true. The drawer list test should now put true into the preference before opening the list. Because the key name no longer matches what it does, the test variable is renamed to asList for clarity.